The helper EnumInts.a has a single-letter name that says nothing about what it checks. Call sites across the project, such as the span check in the table layout code, are hard to read and review. The helper needs a descriptive name, used everywhere it is called, including comments that refer to it.

In AbstractTableLayout, the cell height depends on a chain of negated EnumInts.a(wrapper.span, n) calls for 2 through 6. Spans that match are inset by vPadPx top and bottom, and the rest get the full rHeight. The explanatory comment names EnumInts.a as well. Nothing about "a" tells a reader whether it tests equality, a flag bit or something else. The same opaque call shows up in ReceiveThread, MessageDispatcher, GatewayClient, AnchoredDialog, ClientProfile and more.

I'm renaming it to EnumInts.same, which fits how the call sites read: they compare a code against a single value. This is a pure rename. The arguments, the branch logic and the height arithmetic stay exactly as they are. The rename has to reach every caller and every comment or Javadoc that mentions the old name, or the build breaks and the docs go stale. Existing tests of the inset-versus-full-height behaviour and the other call sites should pass unchanged, and the project should compile with no reference to EnumInts.a left.